The view binder for OverlaySettingView refers to ButterKnife by unclear single-letter names (`butterknife.a.c`, `butterknife.a.b_2`, `finder.a`). These do not match the library's `ViewBinder` and `Finder` API. It should use the library's real types and methods so that it builds and binds `mImageView` again.

Right now `OverlaySettingView$$ViewBinder` implements `butterknife.a.c<T>` and overrides `a(butterknife.a.b_2, T, Object)`. Inside, it calls `finder.a` twice. The first call takes the source and finds the `iv_overlay` view, and the second takes that view and casts it into `mImageView`. Both calls pass the same id and the description "field 'mImageView'". Because the two calls share one overloaded name, only the type of the first argument tells them apart. The names are also probably not what the ButterKnife library we link against exposes. I map them onto `butterknife.internal.ViewBinder` with `bind`, and onto `Finder` with `findRequiredView` and `castView`. This file uses fully-qualified names rather than imports for the binder and finder types, so I keep that style. The unbinder creation and the return value stay as they are.

The same renaming has to happen in the other binders, such as `AboutFragment$$ViewBinder` with its click listeners and `ImagesActivity$$ViewBinder`. The Dagger factories move to `Factory`, `Preconditions` and `Provider` in the same way. A test should check two things. Binding a view that has `iv_overlay` sets `mImageView`. Binding a view that lacks it fails, and the failure carries the "field 'mImageView'" description.